On the menstruation calendar screen, tapping a day can show the wrong day's records, or none. The request date is also built by hand without zero padding, so it may not match the dates the calendar holds. Tapping a day, and the day the calendar opens on, should show that day's own data and use that day's date in requests.

Right now the DateClickListener gets year, month and day. It builds a lookup key as year + "-" + month + day, with no separator between month and day. That makes the key ambiguous: month 1 day 11 and month 11 day 1 give the same string. It then passes that key to getDataFadeDate. It also hand-assembles requestDate, sets thirdValue to the month, and calls dissMiss(2, day) to clear selection in other calendars. This all re-derives data the calendar widget already holds.

I'll switch to the calendar's ChoiceDateCallBack instead. It hands over the selected day's map directly. I pass that map to showData and take requestDate from its "date" entry, so the date and the data can't drift apart. The field comment also needs updating, since the preselected day can now set requestDate too.

Dropping thirdValue and the dissMiss call means I still need to check two things: whether anything else reads thirdValue, and whether the calendar now handles deselection itself. A missing "date" key would leave requestDate null, which is probably worth checking. A test should pin down three cases: the 1/11 versus 11/1 pair shows distinct data, requestDate equals the map's "date", and the initial preselected day populates the view.